When sharing to Weibo from the share manager screen fails, the user gets no feedback at all. Errors are only printed to the log, so the share silently does nothing. A failed share should show a short "分享失败" message so the user knows it did not go through.

The share method wraps its API call in a try/catch and only calls e.printStackTrace() before shutting down the connection. The async callback onIOException has an empty body. So a network or API failure produces nothing visible. I want a short toast with "分享失败" in both places. onError already takes a final WeiboException, which probably means it does UI work from a callback, and that fits the pattern I plan to follow.

In the catch block I can call Toast.makeText(this, ...) directly. That block probably runs on the UI thread, but that is worth a quick check. onIOException is a listener callback that probably fires on a worker thread, so there I wrap the toast in runOnUiThread and use ShareManagerActivity.this as the context. A manual test should force both a thrown exception and an IOException, and confirm that each shows one short toast without crashing from off-thread UI access.